The congratulation fragment has a lot of redundant noise that static analysis flags. It spells out the fully qualified AdView type in both the field and the cast, and it wraps already-concatenated strings in String.valueOf. These should be cleaned up so the code reads simply and warnings go away, without changing what the screen shows.

In fragment_congratulation the adView field is declared as com.google.android.gms.ads.AdView, and the findViewById result is cast to that same long name. The file probably imports AdView already, because AdRequest is used unqualified. I still need to confirm that import, or add it. The duration and calorie TextViews get String.valueOf(globalTime.gettime() + " min") and String.valueOf(globalcalorie.getcalorie() + " Kcal"). The concatenation already yields a String, so valueOf does nothing there. I'll use the short AdView name in both places and pass the concatenated string straight to setText.

The text must come out identical. The getter's number is still converted by concatenation, and the " min" and " Kcal" suffixes stay as they are. The same kind of tidy-up runs across other classes, such as unqualified ad types in fragment_bmi_calculated and workout_detail_timer. There is no behaviour to test beyond checking that it compiles and that the congratulation screen still shows the same duration and calorie text.